The accessibility helpers use imperative override names today: describeAction, describeLabel, describeValue, describeRole, describeTitle, view(), localize() and populateNodeInfo. The base AccessibilityHelper's API is being reshaped, so the image upload slot's helper needs to follow it. It should keep announcing exactly the same spoken text, so screen-reader users notice no difference.

ImageUploadAccessibility gives two announcements today. For the action, it checks whether the wrapped ImageLoadingFrame is showing a preview. If so, it says "button, populated." then "Double tap to edit."; otherwise it says "button" then "Double tap to activate." For the label, it checks whether imageIndex is greater than imageCount. If so, the slot is read as "Upload image %s. Optional."; otherwise it is "Upload image %s of %s." The base class is moving from describe*() functions and view() to properties. The form label, switch, remove button and dropdown helpers are all being renamed the same way, so this file has to follow or it stops compiling.

I map describeAction to a hint getter and describeLabel to a title getter. Both stay computed getters, not stored values, because the preview state changes over time and must be read at the moment of the call. view() becomes accessibleView and localize becomes formatString, with the same strings and arguments. The strict greater-than comparison stays as it is. Tests should cover the preview and empty hints, and the boundary case: index equal to count is read as "of", and one past count is read as optional.